The GSM audio player misreads the mode byte at the start of a stream: values 2 and 3 fold into 0 or 1. The flags that report consumed data and errors may go unseen across threads, so playback can hang or miss failures.

In the parameter switch, case 0 turns off streaming and reads one byte with dataStream.readByte() masked by 1. That mask keeps only the lowest bit, so a stream that sends 2 or 3 ends up as 0 (gsmCached false) or 1. I will widen the mask to 3 so that both low bits reach maxTxt. The branches after the 0 and 1 checks still need a look: if 2 or 3 fall through with no handling, that gap needs fixing too. I will not drop the mask, because the code only expects small values. A test should feed each of 0 to 3 and check that each gets its own handling rather than aliasing.

The dataConsumed and error fields are probably written by the reading thread and polled by the playback or observer side. As plain booleans, a waiting thread may never see a change. I am making both volatile, because they are single flag writes and need visibility, not compound atomicity. That is lighter than synchronizing every access.